ListenerHub stores its session and server listeners in ordinary sets. If listeners are added or removed while an event is being delivered, or from another thread, the hub can fail or behave unpredictably. Both listener sets should tolerate concurrent modification during dispatch.

Right now ListenerHub sets up `listeners` and `connectionListeners` with `SetFactory.newSet()`. From what the call site suggests, that is probably a plain set that does not support changes during iteration. The hub forwards each event by walking these public sets. So a listener that unregisters itself inside `onMessage`, or a registration arriving from another thread mid-dispatch, can probably throw a concurrent-modification error or leave the set in a bad state. I am switching both fields to `LogHelper.newConcurrentSet()`, which should hand back a concurrent set. I am not wrapping every call site in locks, because the fields are public and callers mutate them directly. Making the collection itself tolerate this covers every caller.

The doc comment promises delivery in the set's iteration order, and that a listener which throws stops delivery to the rest. I need to check that the concurrent set still gives a stable iteration order so the comment stays true. The helper's location is odd, and whether it is already available there still needs a look. A test should register a listener that removes itself, or adds another, during `onMessage`, and assert that dispatch finishes without an exception. It should also cover concurrent add and remove from several threads while events fire.